The `getSupertypes` method in `BuiltInClassDescriptor` is hard to follow. Its local variables have meaningless names: the arity is held in `i`, the list of resulting supertypes in `arrayList`, and the type arguments built for each supertype in `arrayList2`. Anyone checking how suspend and reflect function classes get their numbered supertype, or how type parameters map onto supertype arguments, has to trace each variable back to where it is set. I'd like these locals to have descriptive names so the method reads on its own. Its behaviour must stay exactly the same.

Today `getSupertypes` reads the arity from `this.source.arity` into a local called `i`. It chooses a list of supertype class identifiers based on the function kind. Plain and reflect kinds get the single `SIMPLE_SUPERTYPE_ID`. Suspend kinds get `SHARED_SUPERTYPE_ID` plus a numbered class built with `numberedClassName(i)`, in the coroutines package for suspend and the reflect package for reflect-suspend. Any other kind fails and returns null.

After that, it resolves each identifier against the module. For each resulting class symbol it builds type arguments from `takeLast` of the descriptor's parameters, sized to the target's parameter count. It collects one `simpleType` per supertype into `arrayList`, using a second list, `arrayList2`, for the arguments. Finally it returns `toList(arrayList)`.

The logic is fine; the problem is readability. `i` looks like a loop counter, but it is the arity that chooses which numbered class becomes a supertype. The header comment already talks about arity and `numberedClassName(2)`, yet the local holding it never uses that word. `arrayList` and `arrayList2` say nothing about their contents. Mixing the two up would be an easy mistake, because both are created with `IterableSizes.sizeOrDefault(..., 10)` and filled in similar loops.

I will rename `i` to `arity`, `arrayList` to `supertypes`, and `arrayList2` to `arguments`. These names match the concepts in the surrounding comments and in the method name. I considered larger restructuring, such as extracting a helper for the kind-to-identifiers mapping or collapsing the loops. I'm leaving that out, because the request is to clarify the code without changing it, and a pure rename is easy to check as behaviour-preserving. `it`, `it2`, `classId` and `takenParameters` are already readable enough in their narrow scopes, so I'll leave them alone.

All three locals are confined to this method, so nothing outside it needs to change. I do need to catch every use: `i` is used in both suspend branches, and `arrayList` at its creation, its `add` call and the final `toList`. Shadowing isn't a concern, because there is no existing local named `arity` or `supertypes`; `arity` only exists as a field on `source`. The null return on an unknown kind, the capacity hints and the argument order all stay the same.

For tests, I'd like existing coverage, or a new test if missing, to pin down the supertypes for each of the four function kinds. For example, a suspend kind of arity 2 should yield the shared supertype plus the plain numbered class for arity 2. Its arguments should be the last parameters of the descriptor, matching the target's parameter count. The plain and reflect kinds should yield just the simple supertype. Those tests should pass unchanged before and after the rename.